On the event details screen, the rating image often never shows the first time an event is opened. It only appears once the image is already cached. Separately, when an event's trailer fails to load, the header area is left without the banner still, even though the event has a banner. The rating image should appear as soon as it finishes downloading. A failed trailer should fall back to the banner whenever one exists.

Right now the rating image is requested from Picasso without a callback. Straight after that, `A1Utils().hasImage` checks the view and sets it to GONE if nothing is in it yet. A cached image is set synchronously and passes the check. An image that still has to download fails the check, so the view is hidden. When the download finishes, Picasso fills a view that stays GONE. I'll keep the immediate hasImage check so that an absent image still collapses the view. I'll also pass a Callback whose onSuccess makes the view VISIBLE again. onError can do nothing, because the view is already hidden. When there is no chosen cinema, the null source probably leads to no success callback, so the view stays hidden as before.

The trailer failure branch hides eventTrailerView and then shows the banner only if `bannerExists && trailer.isEmpty()`. That branch only runs when there was a trailer to play, so `trailer.isEmpty()` is probably never true there, and the fallback can't fire. The right condition is just `bannerExists`. Otherwise the else branch still runs as it does today.

Tests should cover two things. First, a rating image that is not cached and is served by the stub server ends up loaded and visible after Picasso completes. The test probably needs Picasso's singleton pointed at the stub server. Second, a failed YouTube initialisation for an event with a trailer and a banner shows stillImage as VISIBLE with the banner loaded.